Several classes in the mod, including the client setup class, write out fully qualified names inline, such as the Minecraft render type classes, our own config class and the block registry. This makes the client setup harder to read and inconsistent with the rest of the code. I want these references to use ordinary imports and short names, with no change in behaviour.

In onClientSetup, the code reads CopycatConfig.SHOW_CAMO_HINT through its full com.mirelor.copycatwheels path to set CopycatRenderState.camoHintEnabled. Inside enqueueWork it calls net.minecraft.client.renderer.ItemBlockRenderTypes.setRenderLayer with the fully qualified CopycatWheelsBlocks.COPYCAT_WHEEL_MOUNT and net.minecraft.client.renderer.RenderType.translucent(). Nothing is broken. The inline paths are noise, and they sit next to CopycatWheelsMod.LOGGER and CopycatRenderState, which already use short names. That suggests this class probably lives in com.mirelor.copycatwheels, so CopycatConfig and CopycatWheelsBlocks should resolve without any import. I still need to confirm the package before I drop the prefixes.

I'm adding imports for ItemBlockRenderTypes and RenderType and shortening the four fully qualified references. I'm not adding a wildcard import or a helper, because plain imports match the existing style. The same cleanup goes through the block registry, block entity types, commands, the model wrapper and the input event subscriber so the codebase stays consistent. The risk is a name clash: RenderType must not collide with anything else imported here. The setup logic stays the same. The render layer is still set on the main thread, and the colours are still registered afterwards. The checks are that the project compiles and that the wheel mount still renders in the translucent layer.